When the game is interrupted (for example by a call), the canvas pauses the scene and shows "按任意键继续" on a black screen. Pressing a key clears that screen, but the scene itself is never told to resume, so whatever its pause stopped can stay stopped. Pressing a key should fully resume the game. This file should also follow the project's renamed input/state class and scene API.

Today hideNotify calls scene.pause(), sets paused and clears input through InputState.resetInput(). While paused, paint fills the screen black and draws the prompt centred using InputState.screenWidth and screenHeight. The key-release handler, when paused is set, swallows the release and only clears the flag. Nothing on that path undoes scene.pause(). That is the bug: the overlay goes away but the scene stays paused. I add scene.resume() in that branch, just before paused is set to false. Resuming there ties it to the same keypress the prompt asks for, and it runs once per pause. I would rather not resume in showNotify. The canvas can become visible again while the prompt is still up, and the scene would then be running behind it. I still need to check what showNotify does now.

The rest is following renames made elsewhere. InputState becomes GameState for resetInput, screenWidth and screenHeight. The game loop's per-frame scene.update() becomes scene.processInput(). I need to confirm that the scene's type really declares processInput and resume. A test should check four things. After hiding, the first key release calls resume exactly once. That release is not passed on as a key release. A second release is passed on normally. Each loop iteration calls processInput.